Recycled carousel items in the home screen show stale content. When a product or user card is rebound to data with no image, it keeps the previous item's picture. A user card keeps the previous user's name when the new user has none. A user with no liked products keeps the old product thumbnails. A late image load can also land on a view that now shows a different item. Each card should show only its own data, with empty or grey slots where data is missing.

In the carousel view holders, each bind writes some fields only when the data has them. The product holder loads its image through PicassoInstance only when there is an image, so an image-less product keeps whatever drawable the recycled imageView had. The user holder sets txtName only when hasName() is true and loads imageMain only conditionally. It also calls setProduct for the four liked-product slots only when hasLikedProducts() is true. setProduct already paints a grey ColorDrawable when a slot has no product or no image, but it never runs for users without liked products. In that grey path, any in-flight Picasso request for the view is still pending and can overwrite the grey later.

The fix is to make every bind reset what it doesn't fill. I'll add else branches that cancel the Picasso request on the target view and clear the drawable, and set txtName to an empty string. I'll drop the hasLikedProducts() guard so setProduct always runs and its existing grey fallback covers users with no liked products. Presumably setProduct copes with a missing or short list, given its per-index "no product" branch, but I should confirm it doesn't throw on a null list. I'll also cancel requests before painting grey in both fallback branches.

Cancelling matters because Picasso delivers asynchronously. Clearing the drawable alone isn't enough if an earlier load for the same view completes afterwards. A test should bind a holder with a full item, then rebind the same view to an item lacking a name, image or liked products. It should assert the name is empty, the images are null or grey, and no late load replaces them.